The wallpaper screens take their callbacks as the single-letter interfaces c7.l_2, c7.a_2, c7.p_2 and c7.w_2. The names say nothing about how many arguments a callback takes, and Kotlin lambdas cannot be passed to these functions without adapters. WallpaperUtils and the classes that feed it should instead take the standard Kotlin function interfaces of matching arity. Callers can then pass ordinary lambdas, and the signatures become readable. Behaviour must not change: the same handlers fire, and remembered slot objects keep working across recompositions.

WallpaperUtils is built around remembered slots. It reads an object with composer.P(), builds it once when it equals the empty marker, stores it with composer.k0(), and then casts it to the callback type a callee expects. That pattern runs through renderSwatchList, renderPermissionPanel and the function that takes shadingAlpha, headerRadius and toolbarRadius. Each cast names an interface from c7: l_2 for one-argument callbacks such as onItemClick or onNoiseChange, and a_2 for no-argument ones such as actionSelector and the dismiss and close slots. p_2 is used for the two-argument effect and scroll blocks, and w_2 for onSave, which takes nine arguments. The restart classes, such as PermissionPanelRestart, implement p_2 through a method called e. The reason these names were chosen is unclear, and nothing in them tells a reader what they mean.

The fix is to swap each interface for the Kotlin one of the same arity: l_2 becomes Function1, a_2 becomes Function0, p_2 becomes Function2 and w_2 becomes Function9. I could instead keep the c7 interfaces and have them extend the Kotlin types, or wrap incoming lambdas in adapters. Extending keeps two names for one concept. Wrapping is worse. The slot objects are built once and cached, and showPreviewPanel is called with a comment about its arguments being compared and read as matching in the skip test. A fresh wrapper made on each composition would probably break that identity and make skipping less effective. Switching the declared types directly avoids both problems.

The main hazard is that every one of these casts compiles whatever the runtime type is. If any slot class does not implement the new interface, the composition throws ClassCastException the first time that branch runs. That covers ColorChangeHandler, StateSetter, FlagResetAction, ActionForwarder, ModeStateAction, c0.r_2, s0_2 and e0.c_2. Each has to be moved to the matching FunctionN with an invoke method of the right arity. Some, such as the dismiss slots, are only reached when a panel opens, so the compiler will not catch a miss there.

The callees have to change at the same time. That includes a.a_2.K for the result launcher, a.a_2.d for the grid content, s0.r_2.e for the scroll effect, l0.b_2.c for the options sheet, and showPreviewPanel. Their parameters must become the Function types, or the casts here will not line up with what they accept. PermissionPanelRestart, DialogLambda and the settings screen class WallpaperSettingsScreen move from p_2 to Function2, and e is renamed to invoke. Any remaining code that still calls e on these objects, or still casts to c7 types, needs to be found and updated. The c7 declarations can be removed only after that search comes up empty.

Nothing else in these functions should change. The group keys, the changed-flag bit arithmetic such as (j >> 9) & 112 | 384, and the column choice of 2 when portrait is true and 1 otherwise all stay the same. Only the declared types and the casts move. The nine-argument save path is the one I would check by hand, because the argument order in ColorChangeHandler and ActionForwarder has to match what l0.b_2.c passes into the Function9 once it is typed generically.

A test should render the swatch list and the permission panel, then open the options sheet and the preview so that every cached slot gets cast at least once with no ClassCastException. It should confirm that a plain Kotlin lambda passed as onSave, onItemClick or onToolbarBlurChange is the one invoked. It should also force a restart, so that PermissionPanelRestart.invoke calls renderPermissionPanel again with the same arguments.